The reservation (预约挂号) job test walks the patient list as far as showing the added passport patient "护照 E12345678" beside "张三", but never checks that a patient can be removed. Deleting a patient (删除就诊人) is a real user flow. It goes through the screen's more-menu, a per-row delete button and a confirmation dialog. Today nothing guards it. The test should go on to delete that patient from the screen. It should confirm that the row disappears and that the server unbinds the right binding and no longer lists it.

Today the test picks the patients screen from the more list, waits until its texts contain "护照 E12345678", checks that they contain "张三", then stops. I want to drive deletion the way a user does. I tap btn_more, which probably opens a popup window rather than a dialog, so I fetch it through the application shadow's getLatestPopupWindow. I find list_num_option in its content view and click the second option, position 1, which I take to be the delete mode. The row views of list_res_patient are not laid out under Robolectric, so I call populateItems on its shadow before reaching child 1 and its deletePatientButton. Index 1 is meant to be the passport patient, and the assertions afterwards pin that down: if the wrong row were hit, the text would not disappear.

The confirmation is a dialog, so I idle the main looper before asking ShadowDialog for the latest one. The odd part is that the confirming button has the id btn_no. I assert its text is "确定" so that the test states this, and so it fails loudly if the layout's buttons are ever swapped. The settings logout test relies on the same left-button arrangement.

After the click I wait until the screen's texts no longer contain the passport entry. Then I check two things on the server. The last user/unbindUserRealname call must carry bindingId "B2". The records behind reservation/queryAllReservationBind must no longer mention E12345678. The imports needed are TextView, ShadowDialog and the static shadowOf.